When a widget's feature icon fails to load, the fallback icon sometimes appears without the branding text colour and looks different from successfully loaded icons. The fallback should stay visible and tinted consistently with loaded icons, so failed loads don't look out of place.

In the load listener's onLoadFailed, DefaultWidgetView sets binding.icon to the drawable for data.featureIconRes and tints it with BrandingColorFactory.getButtonDynamicText when the drawable is non-null. It then returns false. The comment says that is so the request's own failure handling still runs. That handling is the problem. Returning false tells the image loader the failure was not handled, so it goes on to apply whatever error drawable the request has. That probably overwrites the drawable I just tinted by hand, which is why the fallback ends up untinted.

The fix is to return true from onLoadFailed, so the loader treats the failure as handled and leaves the icon alone. I also need to update the comment to explain why true is returned. An alternative is setting a tinted error drawable on the request builder. That would split the fallback logic between two places, while the listener already does the whole job.

One edge case needs a look. If ContextCompat.getDrawable returns null, the icon stays null and nothing replaces it. I should check whether the request relies on an error drawable anywhere else.

A test should pin down that after a failed load, binding.icon shows the featureIconRes drawable with the branding text tint applied.